The section-switch slide transition and the home screen animations take their easing curves from the project's own easing holders. The wanted outcome is that they use the standard Compose easings, so the motion matches what Compose apps normally look like, with the same durations as today.

In ActionHandler, the section-change slide builds a single 380 ms DurationSpec through Specs.tween, using Easings.DEFAULT from motion. Enter and exit share that spec so both sides move in step. I want the shared spec to use Compose's FastOutSlowIn curve instead, which I get from EasingKt.getFastOutSlowInEasing(). Because the one spec serves both directions, changing it in this place keeps the two halves in sync. The duration, delay and trailing argument stay as they are. I can't tell from here whether Easings.DEFAULT was already shaped like FastOutSlowIn, so the motion may change slightly.

The same swap happens elsewhere: the bob animation in HomeScreens moves to FastOutSlowIn and the orbit animation moves to LinearEasing. I still need to check whether anything else imports motion.Easings. A test should confirm the slide spec still lasts 380 ms and now carries the FastOutSlowIn easing.